Composable code in the program calls members on the Composer wrapper that it does not have: it writes a node-expected flag right after starting a node, calls a four-argument group start that carries a kind, an object key and data, and asks a lambda copy for its current scope. Until the wrapper accepts these, screens that use them cannot run. They should map onto the real runtime composer.

The wrapper holds the runtime's Composer in `real` and forwards each call to it. It already has startReplaceGroup, the node starts, and endScope over endRestartGroup, but nothing for these three call shapes. The runtime's own four-argument start is internal, so I can't forward to it. I'll rebuild its meaning from the public calls instead. Kind 1 becomes startNode and kind 2 becomes startReusableNode, and the key is dropped because the runtime keys nodes itself. Any other kind with a non-null objectKey becomes startMovableGroup(key, objectKey), and otherwise startReplaceGroup(key). The data argument has no public home, so it is dropped. Callers that depend on it still need a look.

The node-expected flag only needs to be a writable public field, nodeExpected. The runtime's composer keeps its own flag, and startNode has already set that one, so the field doesn't need to reach the runtime. currentScope returns null. The runtime's scopes are its RecomposeScopeImpl, never a ListenerHolder, and the runtime tracks which lambda reads a scope by itself. Callers have to accept null.

A test should check that each kind goes to the right start call, that a group with an object key comes out movable, and that currentScope gives null. It should also compose a screen that nests nodes, like the scaffold, and confirm it builds.